In `performObjectIdsRemapping`, the local list that holds the objects being remapped is named `objectsIds`. That name suggests it holds ids, but it holds the target objects whose ids get collected and rewritten. I'd like it renamed so the two-pass logic reads correctly to anyone maintaining it.

Right now `performObjectIdsRemapping` wraps `target` in a list, or casts it if it is already a `List`. It keeps the result in `objectsIds` and goes through it twice, skipping nulls with `filterNotNull`. The first pass calls `processObjectRecursively` with `gatherIdsToRemapFromResponse` to fill `remappingReqObj`. After the repository call, the second pass rewrites the same objects using `applyRemappedIdsToResponse` and the folded `idsMapByResource`. The name is the only problem. The elements are whole objects, while the ids live in `remappingReqObj` and `idsMap`, so `objectsIds` makes the code read as if ids were being recursed over.

I'm renaming it to `targets`, which matches the `target` parameter and the existing comment about handling a List target element by element. I'm only changing the local name and its two uses. The unchecked cast, the null filtering and the early return when the mapping response isn't a `List<IdsMap>` stay as they are. Since behaviour doesn't change, no new test is needed. The existing remapping tests should keep passing unchanged.